The service status screen has a set of reliability bugs. When several rows have photo attachments, the submit request can go out before all images finish uploading, or never go out at all. A failed image upload leaves the progress dialog stuck with no message. The same happens when loading service logs fails. Each service log shows the details of every log loaded so far instead of its own. Pressing back can crash when no submit model exists. An empty data list is treated as submittable. Picked gallery images leave streams open, and failures when saving images are silently ignored. All of these should behave correctly.

Right now the submit path loops over `attachmentImagesIndex` and calls `sendAttachments` for each row that has images. Inside `sendAttachments` I reset `countSentItems` to 0 and overwrite `countArrySize` with the current row's image count. The transfer listener increments `countSentItems` and sends the `ServiceSubmitData` only when it equals `countArrySize`. Uploads are asynchronous, so the second row's call resets the counter while the first row's uploads are still in flight. The completion check then describes only the most recent row. Depending on timing, the request fires early or the two numbers never meet.

The counters need to cover the whole submit. So I reset both once, just before the loop, and make `sendAttachments` add each row's size to `countArrySize` instead of replacing it. The per-row reset of `floorPlanImageNames` stays, since that string really is per row. I could restructure this into one flattened upload list, but the per-row `sendAttachments` flow is already built around the model index. A cumulative counter is the smallest change that makes the completion condition mean "all images of this submit". The comments around the check currently say both values are replaced per call, so they must change to match.

The listener's `onError` only logs. The progress dialog shown by `showProgressDialogWhileSending` stays up forever. I'll hide it and show the existing `error_connection` toast. The service log fetch's `onFailure` already toasts but never hides the dialog, so it gets the same hide call. In the log parsing, every `serviceLogModel` receives the shared `ServiceLogDetails` list, which accumulates across all logs. I'll build a fresh per-log list and give that to `setLogDetails`. I keep adding to `ServiceLogDetails`, because other code probably still reads the combined list and that needs a look before I change it.

Small guards come next. The submit guard checks only `mData != null`, and then the code reads the first row's `AllFeedBackStatus`, so an empty list would throw. I add an `isEmpty` check. In the back-press handler, `serviceSubmitModel` can be null if nothing was fetched, so I null-check it before calling `getSubmitServiceStatus`.

For resources, the gallery path passes `openInputStream` straight into `decodeStream` and never closes it. I'll hold the stream and close it in a finally. That needs the `InputStream` import. The save routine swallows every exception with an empty catch and skips closing the stream on failure. I'll treat a false return from `compress` as an error, close in finally, and rethrow as `IllegalStateException`. Callers of that save method need checking, since a failure that was silent now propagates. I think surfacing a corrupt or missing file is better than uploading nothing.

Tests should pin down several cases:
- Two rows with two and three images: exactly one submit, after the fifth upload completes, in any completion order.
- An upload error hides the dialog.
- Parsing two logs gives each its own detail count.
- Back press with a null submit model does not throw.
- An empty `mData` does not submit.